The Dagger-generated injector and factory classes refer to types like DaggerProvider, DaggerMembersInjector, Provider2 and a few obscurely named ones that are not Dagger's actual API. The aim is for these classes to compile against the standard Dagger and javax.inject types, so that the dependency-injection code builds and is readable again.

The members injector for DynamicToBottomSheetDialog implements DaggerMembersInjector and holds a DaggerProvider<DeepLinkHandler>, imported from the packages injector and provider. These are probably just aliases for Dagger's MembersInjector and javax.inject.Provider. The injector only calls get() on the provider and passes the result to injectAppUriParser, so swapping in the standard types keeps the behaviour. The field, the constructor parameter and the return type of the static create method all need the new names. I am not wrapping or adapting the old types. The other generated files make the same kind of swap: Provider2 becomes dagger.internal.Factory, the lazy wrapper becomes dagger.Lazy, DoubleCheck moves to dagger.internal, and single-letter aliases like a_2 and b_2 become Provider and MembersInjector.

Whether the old alias definitions are still referenced anywhere needs a look, and I should remove them only if nothing else uses them. The check that matters is that the project compiles. The dialog should still receive its DeepLinkHandler through injectAppUriParser, and create should still return a working MembersInjector.